The search filter top sheet builds its list of checkbox states through a project-local collection helper. The rest of the codebase is moving to the standard Kotlin runtime helpers for the same jobs. This dialog should build the list the same way as its neighbours. The listener must still receive exactly the same ten Boolean values, in the same fixed order, when the user applies the filter. Keeping every screen on one set of collection helpers makes the code easier to read and lets the duplicate local helper go away later.

Right now the click handler in SearchFilterDialog reads all ten checkboxes at click time and passes their isChecked() results to CollectionUtils.arrayListOf. It then hands the resulting ArrayList to the SearchFilterListener from getListener(), if one is set. The comment above it fixes the positions: 0 breaker picks, 1 channel, 2 coming soon, 3 DRM free, 4 exclusive access, 5 movie, 6 music, 7 series, 8 singular original, 9 the Tokit original checkbox. Whoever consumes that list relies on those indexes, so the order is the one thing I must not disturb.

Nothing is broken in behaviour. The reason for the change is consistency. Neighbouring code is being moved onto kotlin.collections.CollectionsKt, kotlin.Unit, Function0/Function1 and Lambda, and Intrinsics.areEqual, away from local helpers and classes with unclear names. In MyLibraryFragment a CollectionUtils.toArrayList call becomes CollectionsKt.arrayListOf. In Section, the size and first-element helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. This dialog still calls CollectionUtils, so it is one of the remaining call sites. Once none remain, the local helper can probably be deleted, but I'll check its other users before doing that.

The smallest correct move is to import kotlin.collections.CollectionsKt and call its arrayListOf with the same arguments. CollectionsKt.arrayListOf is a varargs method that returns a java.util.ArrayList, so the raw ArrayList type of the filters variable still fits. The (Object) casts still autobox each boolean into a Boolean. I could instead build the list by hand with new ArrayList and ten add calls, or switch to a typed List<Boolean>. Either would spread the change into the listener's signature and away from the pattern the other files now follow. One static call swapped for another keeps the edit local and easy to review.

Edge cases are few. The handler depends on findCachedViewById returning every checkbox, and the comment already says the view must exist. I'm not changing that, so a click after the view is gone behaves as before. Vararg packing keeps argument order, so the index mapping holds. The list is still a mutable ArrayList, in case the listener or anything downstream modifies it. The null check on the listener also stays as it is.

Beyond this file, I need to make sure the Kotlin standard library is on the compile classpath of this module. The new imports elsewhere suggest it is, but the build will confirm it. Then I'll search for the remaining CollectionUtils and ObjectUtil references to see whether this is the last caller of arrayListOf. The existing kotlin.jvm.internal.Intrinsics import stays, and the new import goes next to it.

A test should open the dialog, set a known mix of checkboxes, and trigger the apply click with a recording SearchFilterListener. It should then check that the listener receives a list of exactly ten Booleans whose values match the checkboxes at indexes 0 through 9 in the documented order. Running it with all checked, none checked, and a single box checked at either end (breaker picks at 0, Tokit original at 9) would catch any slip in ordering. A second case with no listener attached should confirm the click does nothing and does not throw.